Two behaviours on the search screen should change. After a search request that fails, such as when the network is unavailable, the error message should still appear, but the screen should then close, just as it does after a success. The popular categories that come back from the server should not replace the list while the screen is already open. Instead they should be stored and listed the next time search is opened. Both make the screen's flow more predictable.

Right now, in `updateUI`, when the search response comes back `FindItSearchActivity` calls `super.updateUI(msg)` and then calls `finish()` only when `msg.arg1 == 0`. A failure therefore leaves the screen open so the user can send the search again. In the `arg2 == 93` branch, the handler fills `MyApplication.popularCategoryList` and clones it into `searchCategoryList`. If `etSearch2` is empty it also sets `isFirstTimeSuggestion` and calls `setAdapter` straight away. That means the list changes underneath the user while the screen is already showing. I want one route into the list. The categories get cached, and the empty-field path (probably the text watcher, or wherever the screen reads the cache when it opens) shows them on a later opening. So I drop the immediate `setAdapter` block and keep the caching and `stopSppiner()`. For the failure case I call `finish()` unconditionally after `super.updateUI(msg)`, so the error message still goes through the parent class first.

The tests have to follow. `popularCategoriesThenSuggestions` opens search once and waits until `MyApplication.popularCategoryList` holds 4 entries. It then opens search a second time and asserts right away that the adapter has 4 rows, with "Restaurants" and "Dentists" first. That pins down that the list comes from the cache and not from a late update. The network-unavailable test keeps its check of the AlertDialog message but now asserts `search.isFinishing()` is true, so the unused `assertFalse` import goes away.